The 我的家族 (my family) entry on the strength-family page does not use the server's current view of the user's family. It opens whatever family id the locally cached user model holds. After a member leaves a family, or the owner dissolves it, that button can still point at a family the user no longer belongs to. A user in no family gets no route to create one. The button should ask the server which family the user is in. It should open that family's page if there is one, go to the family-creation page if there is none, and report other failures.

Today `openMyFamily` reads `getGroupNumber()` from the login model's user model and passes it straight to `hidePageAt` on the page switcher. That number is whatever was cached at login. Leaving or dissolving a family happens on the server, and probably nothing refreshes that field afterwards. So the button can open a stale family, or an empty or zero id, with no way to start a new family.

Rather than try to keep the cached group number in sync after every membership change, I'll ask the server each time the button is pressed. I'll call `BusinessProvider.getCommunityBusiness().getFamilyDetail` with the login manager's user id. On `onLoadComplete` I open `result.getFamilyInfo().getId()` through `hidePageAt`, checking first that `listener` is still set. On `onLoadFailed` I need to tell "no family" apart from real trouble. The server reports an absent family as a business error, so `DataSourceErrorType.business_error` leads to `showFriendPage()`, which here is the route to the page that creates a family. Any other error goes to `callback.onFail` with the error message, if a callback is set. Both branches tolerate a null listener or callback. A business error with no listener is not shown as a page; it falls through to the callback, if one is set. `onLoading` needs nothing. I'll pass the tag "myFamily". New imports are needed for `IGetFamilyInfoResult`, `DataSourceErrorType` and `BusinessProvider`.

A test should cover the full cycle with one family of two members. The member (bob) opens 我的家族, sees the family's name and leaves through the page menu. The family then has only the owner, and pressing 我的家族 again lands on `FamilyCreateActivity`. Then the owner (alice) logs in, opens her family the same way and dissolves it, which leaves the server store with no families. That proves the button follows the server's state, not the login-time cache.